The search main screen adapter is out of step with the rest of the search screen. Its click listeners are typed as unclear `ep.*` interfaces, so screens cannot hand it ordinary Kotlin lambdas as they already do for the sibling section adapters. Its constructor takes a nullable tracker and a different argument order from how the screen builds it. Some of its inner adapter and view-holder wiring no longer matches the types those pieces expect. I want category, product and section-header taps to reach the screen through plain function callbacks. I also want the adapter to build and bind cleanly with the current sub-adapters.

Right now `SearchMainAdapter` takes `currencyInEnglish`, a nullable `ProductListTracker` and `storeCode`. It exposes `categoryClickListener`, `productClickListener` and `sectionClickListener` as `ep.l_2`, `ep.f_2` and `ep.j_2`, names whose meaning is unclear. Its row count comes from `items.size`, while row content comes from `searchCategories` and `searchSections`. The categories row binds a `RecyclerBaseBinding` into a holder named `BindingViewHolderB`. Section headers whose accessory action type equals "navigation" get a `SectionHeaderClickListener` built from the owner adapter, with 0 for the title and 1 for the body. Products are pushed into `searchProductAdapter.products`.

The underlying problem is that the sibling adapters are moving to Kotlin function types. `SearchSectionsAdapter2` now uses `((Any?, Any?) -> Unit)?` for products. It uses a six-argument `(String?, Int?, NHPCategoryFilters?, String?, SearchSections?, String?)` callback for header navigation. `SearchSectionsAdapter` already exposes `productNavigationCallback` with that same shape. This adapter should match, so the screen can pass one lambda everywhere. I give `sectionClickListener` that six-argument type and `productClickListener` the `(product, imageView)` pair. `categoryClickListener` gets the nine-argument type that carries a `NHPCategoryFilters` and a `SearchCategories`. I add KDoc describing the argument order, because the positional nullable parameters are easy to mix up.

Because the header click handler now needs a function rather than the adapter itself, I want it to take `owner.adapter.sectionClickListener` directly. That is `ProductSectionClickListener`, which keeps the 0/1 title/body index. Passing the listener instead of the adapter narrows what the handler can reach. One consequence needs checking: the listener is captured when the row binds. A screen that assigns `sectionClickListener` after the first bind would leave those rows holding null. I have to look at where the screen sets it, or rely on the rebind after `notifyDataSetChanged`. The "navigation" check stays case-sensitive, since `equals` is called with `ignoreCase` false. So "Navigation" still attaches nothing, and I am not changing that here.

The remaining edits are type alignment. The category sub-adapter's `items` wants an `ArrayList<Any>`, so I copy `searchCategories` into one rather than alias it. The product adapter is fed through `items` with a fresh `ArrayList(products)`. The holder becomes `RecyclerItemViewHolder`, and the fallback `NoContentBinding.inflate` casts `parent` to `RecyclerView`. That cast is only valid while this adapter is attached to a RecyclerView, which is always the case for a `RecyclerView.Adapter`. `items` becomes `ArrayList<Int>`, since only its size is ever read. Storing `SearchSections` there only suggested content that nothing uses.

The constructor becomes `(storeCode, config, currency)`, with a non-null `ProductListTracker`, matching `SearchSectionsAdapter2`, which also drops the nullable tracker. Every construction site has to be updated for the new order and for passing a real tracker. The screens that assign the three listeners also need a look, since they probably implement the old `ep.*` interfaces and must switch to lambdas. Since `storeCode` and `currency` are both strings, the compiler will not catch a swapped argument. I will check each caller by name.

A test should pin down the following. `getItemCount` equals `items.size` regardless of the section list. The categories row receives a copy of `searchCategories`. A "navigation" header invokes `sectionClickListener` from the title with index 0 and from the body with index 1. A header with any other action type, including a different-case "Navigation", attaches no listener. A test should also assert the product adapter's `items` matches the section's products after bind.